The Dagger module that gives LoginActivity, RateFragment and ProfileFragment their login presenter is named ActivityModule, and its factory is AppConfigFactory. Neither name says what it provides, so readers misread the injection setup. Give both names that say they supply the login presenter.

Today ActivityModule takes an Activity and has a single provider, providePresenter, which builds a LoginPresenter. Nothing in it is general to activities. The generated-style components DaggerLoginActivityComponent, DaggerRateFragmentComponent and DaggerProfileFragmentComponent hold it as their module and call AppConfigFactory.provide(module) to inject the presenter. Both names hide what they do, and AppConfigFactory even suggests app configuration. I could widen the module into a real activity-scoped module, but it provides only the presenter, so a plain rename to LoginModule, plus LoginPresenterFactory for the factory, matches what the code actually does and changes no behaviour.

The rename has to reach every user. That means the Kotlin module class, the three components' fields, builder setters, class comments and the canonical-name text in the "must be set" IllegalStateException, and the call sites in LoginActivity, RateFragment and ProfileFragment. I still need to check the factory file itself and any other references. A test should confirm that each component still injects a LoginPresenter, and that build() without a module throws an error naming LoginModule.